Dictating into the focused app never counts toward the user's word usage or transcription stats. Those numbers stay behind what was actually dictated. Each completed dictation should add its typed words and its recorded seconds to both, so usage and stats reflect real use.

Right now StandardTranscriptFlowHandler takes the enhanced text, or the raw transcript if enhancement fails, and pastes it through atMentionPasteHandler. It then emits TranscriptCompletedEvent and the Completed effect, and that is the end of it. Nothing reports the words or the audio length. I'll inject UpdateWordUsageUseCase and UpdateTranscriptionStatsUseCase, which means the Koin AppModule constructor call needs two more get() arguments. When TranscriptionCompleted arrives I'll keep event.audioData.duration, because by the time the final text is known that event is gone. After the effect is emitted, I'll count the non-blank pieces of the text split on whitespace and pass that count, plus the duration, to both use cases. I'm counting the typed text, not the raw transcript, so translation and enhancement changes are reflected.

For tests, Fakes needs to record calls to WordUsageRepository.update and TranscriptionStatsRepository.updateStats. Those updates may finish after the completed event, so the flow test should wait for the stats update to land. It should then check that the three-word dictation is recorded as 4 in usageUpdates and as 4 to 0.3 in statsUpdates, the 0.3 s being three chunks of 3200 bytes.